The hex-encoding loop in HashUtils uses opaque local names (array, anArray, hcode, h) that hide what each value holds. That makes the nibble-to-hex conversion hard to read and review. The loop should be renamed so each variable says what it is, with the hash output staying exactly the same.

The method feeds the input's iso-8859-1 bytes into a digest, then turns each digest byte into two lowercase hex characters. The high nibble comes from shifting right by 4 and masking with 0x0F. The low nibble comes from masking the byte with 0x0F. Values 0–9 map from '0' and the rest map from 'a'. The logic is fine, but the names array, anArray, hcode and h tell a reader nothing. I'll rename them to digestBytes, digestByte, nibble and hexDigit. That matches the existing comment about high nibble first, then low nibble.

I could replace the odd inner for-loop, with its break on i > 0, by a lookup table or String.format. I'm keeping the structure, so this stays a pure rename with no behaviour risk. Sibling cleanups elsewhere, such as the setChangedAdid parameter and the local in onAdIdUpdated, follow the same idea. A test should pin a known input to its expected lowercase hex digest, including bytes with the sign bit set.